The project's logging helper in com.calnefen.rydrawing.util is being renamed from LogUtils to a new name, and every caller has to follow so the app keeps compiling. The pencil pen in particular logs its stroke points, alphas and stroke widths through LogUtils.debug in its move and dot-drawing paths. These calls, and their import, need to use the renamed class. What each call logs, and how the pen draws, should stay exactly as it is. The point is a consistent logger name across the codebase with no change in behaviour.

PencilPen imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.debug with TAG4 in a few places. One logs the last point near the end-of-stroke check, printing last.x, last.y and needPressure. One logs the computed endAlpha before it is clamped to 255. One logs currentStrokeWidth before it is raised to at least 1.5f. The last is in drawDotWithAlpha, where it logs currentAlpha before paint.setAlpha. None of these calls feeds back into the drawing, so the only need is to point them at the renamed class. The other callers being updated at the same time, such as DisplayView, EncryptUtils, the seek bars and Stamp, use the same pattern.

I swap the import for Logger and replace each LogUtils.debug with Logger.debug, keeping the tag and message strings unchanged. I am not taking the chance to tidy the oddly worded messages, or to drop the noisy per-point logging. Either would change what appears in the logs and make the rename harder to review. I also don't keep a LogUtils alias around, since the goal is a single name. That only works if every caller in the project moves, so I still need to check for leftover LogUtils references outside the files I have touched. Logger has to offer the same debug, error and logInfo signatures, and I should confirm that in the utility class itself.

There is nothing new here for a test to cover. The build compiling is the real check, along with a search showing no LogUtils references are left. A quick pencil stroke on a device should produce the same TAG4 debug lines as before, and the rendering should be unchanged.